In SubCategoryAdapter, the list of subcategories that the adapter renders is stored under the name quizcategoryLists, in both the field and the constructor parameter. The element type is subCatList, so the name suggests this adapter shows top-level quiz categories, which it does not. That misleads anyone reading or maintaining the class. The storage should be named after what it actually holds, and the adapter's behaviour should stay exactly as it is: same binding, same click extras, same item count.

Right now the adapter keeps a List<subCatList> in a field called quizcategoryLists and takes a constructor parameter of the same name. In onBindViewHolder, the item at the given position sets the category name on tvCategory and loads the image with Glide into ivCategory. The click listener on llQuiz starts QuizCategoryDetailActivity with the extras "cid", "mid" and "title". getItemCount returns the list's size. Everything works. The only problem is that the name describes a quiz category list while the class and the element type are about subcategories, so a reader could mix this adapter up with a category-level one.

I'll rename the field and the constructor parameter to subCatLists so the name matches the element type, and update every reference in the class: the constructor assignment, the two reads in binding, the two reads inside the click listener, and the size call in getItemCount. The constructor signature keeps the same parameter types and order, so callers need no change. Because Java does not expose the parameter name to callers, nothing outside the class should break. Still, it is probably worth a quick search for anything that reaches the field by name, for example through reflection.

This is a pure rename, so there is no new behaviour to test. The existing checks should still pass: the item count equals the size of the list passed in, and a click sends the intent with the same "cid", "mid" and "title" extras. I'm leaving the odd lowercase class name subCatList and the getter names alone to keep this change narrow.